When bind info arrives, the callback gets the bind info but no progress event marking that step, so callers cannot follow bind progress. Also, the bind status check ignores the operation ID it is given. It should poll using that specific ID.

Today, once the bind info response comes back, BindCore stores the response's operationId on BindCodeHolder.bindDeviceInfo. On the main dispatcher it then calls onBindInfo on the callback if that is a BindCallbackAdapter. No onProcess event goes out at that point, so a UI driven by process codes has nothing to show for this step. I'll emit onProcess with code 10304 and the response's operationId right after onBindInfo, in the same main-thread launch, so the two keep their order. The code matches the numbering other process events probably use; I still need to confirm it doesn't clash with an existing code.

startBindStatusCheck takes an operationId and only logs it, then calls listenerBindCheckLooper(callback, onBindSuccess). That looper probably reads the ID from shared state, which may be stale or null. I'll switch to bindStatusCheckLoop, passing operationId, this BindCore, the callback and onBindSuccess, inside the same coroutineScope, so the loop is bound to the caller's operation and cancels with that scope. bindStatusCheckLoop lives elsewhere and needs checking. A test should pin down that the process event fires after onBindInfo with the right ID, and that polling uses the ID passed in.